A restaurant link opened before login never opens. The user logs in, picks a city and locality, and reaches home. Home gets the saved link, but the handler first asks for permissions and sets the link aside again. By the time the user is ready, the link is gone. A link opened before login should open once the user is ready.

In `handleDeferredLink`, when there is no review bundle, I read the deep link path and parse it. A `home_tab` query parameter only selects the explore tab. Any other link goes to `DeeplinkHandler.handleDeeplink`, and only after that do I remove `DEFERRED_DATA`. The handler stores the link again while the user is not ready, for example when it detours through the permission screen. So my later removal wipes out the copy it just saved, and the link is lost.

I don't want to teach the handler to avoid the shared key. Instead I'll clear `DEFERRED_DATA` right after parsing, before either branch runs. That way anything the handler writes back survives. The `home_tab` branch loses nothing, since the key is cleared either way. One tradeoff: if handling throws, the key is now already gone instead of left in place. Since exceptions are swallowed anyway, retrying the same failing link on every start is probably not worth keeping. I'll update the method comment to match.

A test should open a restaurant URL before login, then log in and pick a locality. It should check that home shows the permission screen, deny the location permission, pick the locality again, and end with the restaurant opened.